Login code is spread across overlapping helpers. This login screen starts WeChat login through `WeixinBinder` and handles SMS, password and lottery-account login through `LoginService` in `app.util3`. Other login screens, dialogs and the user-info page use their own WeChat and SMS helpers for the same work. That means duplicated behaviour and several places to fix any login bug. This screen should use the shared login manager and the shared WeChat login entry point that the rest of the app is moving to. Its behaviour should stay the same: the consent check, the SMS code flow, password login and the post-login event handling.

Right now this `LoginActivity` calls `LoginService` from `app.util3` for four things: `darenLoginSms` when submitting an SMS code, `sendLoginSmsVerificationCode` with a `LoginService.LoginCallback` for requesting a code, `loginAction` for phone and password login with the remember-password flag, and `cpdrLogin` after a login-event model arrives and the marketing upload has run. WeChat login goes through `WeixinBinder.loginWithWeixin()`. Each of these is gated by the protocol-checkbox toast where the code already does that, and that gating does not change.

The need is consolidation. Other screens already use `app.util6.LoginManager`, or are being moved to it. For example, `ModifyPwdActivity2` is switching from `SmsUtil` to `LoginManager.modifyPwdSmsVerificationCode` with `LoginManager.LoginCallback`. Every WeChat entry I know of, in the dialogs, the other login activity and `UserInfoActivity`, is moving to `app.wechat.WxLoginActivity.loginWithWeixin()`. Keeping this screen on its own helpers would leave a second code path that can drift. So I switch the imports and call sites, keeping the same method names and argument lists: `mContext, smsCode, msnCode, null, getActivityType()`, the `getActivity()` password-login arguments, and `this, VipcApplication.vipcLoginUserModel, true, getActivityType(), false`.

I could write an adapter that keeps `LoginService` and forwards its calls. That would just preserve the duplication the change is meant to remove, so I call `LoginManager` directly. The anonymous callback has to become `LoginManager.LoginCallback`. I still need to confirm it declares the same `onSuccess` and failure methods that this activity overrides, so that the progress dialog is always dismissed. I also need to check that `LoginManager`'s versions of these four methods have the same signatures and the same side effects as the ones in `LoginService`. That includes posting the events this screen subscribes to, since the flow depends on them. Whether `LoginService`, `WeixinBinder` and similar helpers can be deleted depends on whether anything else still references them, which I should check.

Tests should pin down several things. Unchecked consent still blocks SMS, password and WeChat login with the same toast. Requesting an SMS code dismisses the loading dialog on both success and failure. Password login passes the `savePw` checkbox state through. The login-event path still runs the marketing upload before `cpdrLogin` with the forced-flag arguments unchanged.